Logging in from shared modules does nothing right now. Calling showLoginBottomSheet, verifyOtp, or the login-blocker entry point on the module interaction implementation returns without effect, because the bodies were disabled while the login bottom-sheet classes were not building. Those sheets are available again. Users who need to sign in, or who hit a screen that requires login, should again see the OTP sheet or the login blocker sheet. Incoming OTPs should auto-fill, and the caller's login callback should be invoked. Without this, any flow that depends on authentication stalls silently.

Right now three overrides in ModuleInteractionImpl are empty in practice. In verifyOtp, showLoginBottomSheet, and the method taking a LoginBottomSheetCallback, the whole body is wrapped in a block comment marked WAITS-OtpBottomSheet or WAITS-LoginBlockerBottomSheet. The imports for LoginBlockerBottomSheet and OtpBottomSheet are also commented out with the same markers. The cause was that those classes in the login_bottom_sheet package did not compile, so the code referring to them had to be parked. They build now, so the parked code can come back as it is. The comments inside it, about the "otp" tag and the asynchronous commit, already describe the intended behaviour.

I am restoring the original bodies rather than rewriting them. They were written against these exact types. A companion edit restores NotificationPoster in ObservableNotificationPlugin using the same marker convention, so the pattern is to delete the WAITS markers and the comment delimiters and keep the code between them unchanged. I also need to search the project for any remaining WAITS-OtpBottomSheet or WAITS-LoginBlockerBottomSheet markers in other files and remove them in the same pass. Leaving one dangling half of a comment pair would break compilation.

Some edge cases carry over from the restored code. verifyOtp looks up the fragment tagged "otp". If nothing is showing under that tag, it does nothing. If a different fragment type uses that tag, the cast to OtpBottomSheet throws ClassCastException. So the tag used in showLoginBottomSheet and the one used in verifyOtp have to stay the same. The login blocker path calls setLoginCallbackListener after scheduling the transaction. That is fine only because the commit is asynchronous, so the listener is set before the fragment attaches. Switching to commitNow, or reordering those calls, would break it. The transaction is also built through nullable calls on the activity's supportFragmentManager, which I leave unchanged.

Tests should show four things. First, showLoginBottomSheet adds an OtpBottomSheet to otp_framelayout under the "otp" tag. Second, calling verifyOtp afterwards reaches autoFillOtp with the given code. Third, verifyOtp with no sheet present is a no-op and does not crash. Fourth, the login-blocker method shows a LoginBlockerBottomSheet and forwards login results to the supplied LoginBottomSheetCallback. A Robolectric-style fragment test against a host AppCompatActivity probably fits best.